When the address request on the select-address screen fails, or ends without loading anything, the "no address" text never appears, so the user faces a blank screen with no explanation. However the request ends, an empty result should show the empty text instead of an empty list.

Right now, `setAddressList` is the only place that chooses between the list and `emptyView`, and it runs only when a list arrives. If the request errors out, nothing switches the views, so the screen keeps whatever state it started in. I want a small hook, `onLoadFinished`, that runs on both success and failure. It checks `adapter.getCount() == 0` and, in that case, shows `emptyView` and hides `listView`. On success with entries it changes nothing, so it cannot undo what `setAddressList` just did. It also keeps addresses that were loaded earlier on screen if a later request fails.

The request callback probably lives in a separate class in the same package, so `setAddressList` becomes package-private and the hook is final. I still need to check which callback calls them. A test should cover a failed request with an empty adapter showing the empty text, and a failure after earlier data keeping the list visible.